Logger2 has no way to actually emit a log entry, and its single instance is hidden behind a private companion property. Call sites that log through the old Logger need to move to Logger2, both through a one-line static call and through a held instance, without changing how entries are emitted.

Today Logger2 is a singleton with a private lazy instance and a create() accessor. It exposes logFlow and throwableLevelFlow, but nothing that writes an entry. Callers such as AdyenCardViewModel call a companion-level log(metadata, message), while SaveTokenAction reads instance.value and calls write on the logger it gets back. Migrating those callers to Logger2 therefore needs three things from it: a public Lazy<Logger2> named instance, a suspend write method on the instance, and a suspend companion log that forwards to it. I would rather match those shapes than rewrite each call site, so the migration stays a simple rename of Logger to Logger2.

The write method hands its work to LogEntryEmitter(this, metadata, message)(). I assume that emitter already pushes onto logFlow; this still needs a check. create() keeps its behaviour and now just returns instance.value, so no second instance is ever created. Any remaining uses of the old Logger still need a look. A test should confirm three things: log and write both emit exactly one entry with the given metadata and message to a logFlow collector, and create() returns the same object as instance.value.